The route sync manager no longer fits the rest of the project. It still calls helpers, repository types and login checks by names that have since changed, so it does not build against the current sync, storage and thumbnail code. The thumbnail generator and the follow-route screen also lack one reliable way to load a route's track points. When a route's GPX file has no points yet but location rows for it are still waiting to be converted, both end up with an empty route. The manager should work against today's APIs, and both callers should get the route's points in that case too.

Right now the manager depends on names that are out of date. syncState is built from SyncState. The temp-database backfill goes through TempGpxBackfill.backfill with TempDatabase.getInstance. GPX deletion uses GpxFiles.gpxDir and GpxStorage.thumbnailFile. Missing thumbnails are produced by GpxImporter.generateThumbnail. detectUserCase and ensureDownloadedFlags take a RouteRepository and read its routeDao, and detectUserCase checks SyncApi.isLoggedIn. The pull sync also moves to RoutePushSync and SyncApiRepository, so this object has to move with it. I need to point each call at its current counterpart and leave the logic around it unchanged.

Most of these updates are one-to-one swaps, and I want the control flow to stay exactly as it is. migrateTempDatabase still returns early when the TempAppDatabase file does not exist and still logs and swallows any exception. It now hands TempDatabase.getDatabase to LocationPointGpxBackfill.convertPending. deleteGpx still builds the file name from routeId plus ".gpx" under GpxFiles.getRoutesDir, still ignores the Boolean that delete returns, and still wraps the thumbnail removal, now through CloseUtils.getThumbFile, in its own try. That nested try keeps a thumbnail error from being logged as a deleteGpx failure. enqueueMissingThumbnails keeps its skip rule for a GPX file that is null, missing or zero bytes, and keeps its exists-and-non-empty check on the thumbnail. It now calls RouteThumbnailManager.enqueueThumbnail, which probably queues the work rather than generating the thumbnail inline. detectUserCase keeps its fallback of counting a non-empty pref_email as logged in, and it still returns false when the check throws. The RouteStore parameter exposes its dao as dao.

The real gap is reading points. RouteThumbnailManager calls GpxFiles.readRoutePoints directly, and FollowRouteGuidanceJob uses sequenceToRouteStops. Neither path helps when the GPX file is still empty but LocationPoint rows for the route remain unconverted. I could patch each caller to run the conversion itself. That would spread the same fallback across two places, and the conversion logic already lives with the backfill. So I am adding one suspend entry point on this object, loadRoutePoints. It runs on Dispatchers.IO and delegates to the existing SuspendTaskLambda body for case 5. That body reads the GPX file, converts the pending rows when it finds no points, and reads again. The shape of the call is awkward and unclear: a constructor taking context, route, null and 5, cast to a suspend CoroutineScope receiver function, with the result cast to List<*>. I keep that shape because that body is where the logic already sits.

On edge cases, a route with no GPX file and no pending rows should still come back as an empty list, not throw, since RouteThumbnailManager checks points.isEmpty(). The cast to List<*> fails at runtime if case 5 ever returns something else, so I need to confirm its return type. Some callers already wrap the call in their own withContext(Dispatchers.IO). Nesting the same dispatcher again is harmless.

Beyond this object, RouteThumbnailManager and FollowRouteGuidanceJob switch to loadRoutePoints. The follow-route job also reads host.viewModel and getApplication(). saveRouteWithTrack calls this object's deleteGpx in place of RouteImportFailureHandler. I still need to check that SyncGuard offers what callers of syncState expect. I also need to confirm that every caller of detectUserCase and ensureDownloadedFlags now passes a RouteStore.

Tests should pin down the following. loadRoutePoints returns GPX points unchanged when the file has them, and returns converted points when only pending LocationPoint rows exist. deleteGpx removes both the GPX file and the thumbnail, and a thumbnail failure does not stop the GPX deletion. enqueueMissingThumbnails skips zero-byte GPX files and queues only routes whose thumbnail is missing or empty. ensureDownloadedFlags only ever sets isDownloaded and writes only the routes that change. detectUserCase treats a stored pref_email as logged in.